The list screens still build their adapters on the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library.adapter` view holder. The project is moving its list adapters onto the BRVAH library (`com.chad.library.adapter.base`) so that every screen works with one adapter API. The suspected-relationship activity needs to move over in step with the other list screens without changing how its list looks or behaves.

Right now `AmRelationShipActivity` imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder` and declares `provideAdapter()` as returning `BaseListAdapter<EntRelationShipEntity, BaseViewHolder>`. That return type has to match whatever `AmarAbsListActivity` declares. Other list screens are moving to `BaseQuickAdapter` and the chad `BaseViewHolder` at the same time: `MessageCenterActivity`, `RelatedPartyDialog`, the guarantee and tax-illegal fragments and more. Once that base class changes, this override would no longer compile, so it has to change together with it. The change is small: swap the two imports and change the return type to `BaseQuickAdapter`.

I could keep a typealias or a thin subclass named `BaseListAdapter` to avoid touching each screen. That would leave two names for one concept, though, and the other screens are already importing the chad types directly, so I'll match them. `RelationShipAdapter` probably needs to extend `BaseQuickAdapter` now, and that still needs a look. The body calls `addChildClickViewId(R.id.tv_ent_name)` and `setOnItemChildClickListener`, so I should confirm those exist with the same signatures on the library adapter. A test or manual check should confirm that tapping the company name still fires the child-click handler.